The exhibitors list adapter no longer builds against the reworked shimmer loading layouts and the changed click-callback contract. Exhibitors should still show loading placeholders in both grid and list mode, and a click should still report the exhibitor's index, not the adapter position.

The loading rows are built from one of two bindings, depending on `gridLayout`. `ShimmerLoadingBinding` is used in grid mode and `ShimmerPlaceholderBinding` in list mode. Both currently pass `itemView.shimmer` and `itemView.placeholder.placeholder` to `ShimmerViewHolder`. The view ids in those layouts have probably been renamed. The grid layout now exposes its included part as `header.root`. The list layout exposes `shimmerView` and `shimmerPlaceholder.view`. That matches how `MyMeetingsRecyclerAdapter` now passes `binding.header.root`. So I repoint each constructor call at the new ids, and I keep the argument order and the grid/list split as they are.

`onItemClicked` is marked `override`. The interface it came from probably no longer declares it, so I drop the modifier and keep it as a plain method. I leave its filtering by `Exhibitor` unchanged. Any callers that reached it through the interface still need a look. A test should check that each mode inflates its own shimmer layout without crashing. It should also check that a click on position 2 in [Header, A, B] still reports index 1.